The generated Moshi adapter for RemoteLogDeviceSvModel depends on the helpers MoshiClassAdapters and StringBuilders in norlevex. Its siblings are being moved onto the shared MoshiAdapters and StringUtils helpers. This adapter should use the same shared helpers so the helper package stays consistent and builds against a single set of utilities.

Right now RemoteLogDeviceSvModelJsonAdapter looks up its String adapter through MoshiClassAdapters.adapter, keyed on the "deviceBrand" property name with an "adapter(...)" check message. Its toString goes through StringBuilders.build with the text "GeneratedJsonAdapter(RemoteLogDeviceSvModel)" and capacity 44. The sibling adapters, CreateRookUserSvModel, DeleteUserFromRookSvModel and RemoteLogBatchSvModel, are moving to MoshiAdapters and StringUtils. MoshiAdapters is gaining a generic adapter(moshi, Class<T>, name, checkMessage) that throws a NullPointerException when Moshi returns null. StringUtils is gaining concat(text, capacity, checkMessage), which returns the text unchanged. Both are drop-in replacements, so I only swap the two imports and the two call sites. The arguments stay exactly as they are.

I am not inlining moshi.adapter or buildString the way the Vo2 and Tss adapters do. Keeping the helper calls matches the other generated adapters and keeps the null-check message in one place. Whether MoshiClassAdapters and StringBuilders have any remaining users still needs a look before anyone removes them. A test should check that toString still returns "GeneratedJsonAdapter(RemoteLogDeviceSvModel)" and that brand, model and os_version still round-trip.